Value converters cannot report malformed JSON input in a declared way, so failures while mapping numbers to enum constants have no clean path to callers. The enum-from-number converter should signal JSON problems as a checked error that binding code can catch and log, not crash on.

Today EnumNumberConverter builds a map from ordinals to enum constants in its constructor and maps numbers back in toTarget, which first checks for Integer.MAX_VALUE. Its toTarget declares no checked exception. The BidirectionalConverter interface now declares JSONException on toSource and toTarget, and Binding.setValue catches JSONException along with the runtime exceptions and logs a warning. So this converter should declare JSONException on toTarget too. That keeps it in line with the contract and lets callers treat it like the other converters. The simpler IntConverter and FloatConverter cannot fail, so they leave the clause off.

The constructor also reads a loopBreak boolean from ApptimizeAPI. That static flag now lives in the FlowFlags holder class, so I point the read there. What ApptimizeAPI keeps still needs a look. Other callers that use this converter directly must now handle or pass on JSONException. Tests should check that ordinals still map to the right constants, that the MAX_VALUE case behaves as before, and that a failing conversion through Binding.setValue is logged rather than thrown.